AnchorState does not build. Several references inside it point at names that do not resolve: the vector clamping helper, the continuation parameter types on animateTo$default, snapTo and stop, the coroutine suspension marker check, and the block object that stop hands to the presenter. Because of this, nothing that uses AnchorState can build, including the dial gesture code. The file should compile against the real Kotlin standard library and coroutine runtime names. Its behaviour should stay the same: out-of-range vector components are clamped, suspension passes through, finished calls return Unit, and stop ends the running animation.

Right now the clamping loop calls ranges.Ranges.coerceIn, and the suspend-shaped methods take coroutines.Continuation or continuations.ContinuationImpl. The suspension check compares against intrinsics.CoroutineState.COROUTINE_SUSPENDED. None of these match where the Kotlin runtime actually puts them. coerceIn lives on kotlin.ranges.RangesKt. The continuation types are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The marker is read through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than through a static field. I am fully qualifying each of these in place instead of adding imports. The rest of the file already writes kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1 inline, so the style stays the same and there is no risk of clashing with the short names used elsewhere in the project.

stop builds a StopBlock, and that name probably does not resolve either. CallSuspendLambda already covers this case: its label 0 rethrows a failed resume value and then resets the captured AnchorState. So stop should build new CallSuspendLambda(this, null, 0) and hand it to ItemPresenter.run, the same way snapTo hands over its SnapToBlock. In CallSuspendLambda, the label-0 branch has to call endAnimation instead of reset. That class should also declare Function1<Object, Object>.

Other code that reaches into AnchorState has to agree on names too. DialAction should sync against state.controller, call clampToBounds, and cast to the Compose ScrollScope and FlingBehavior types. I still need to check that the remaining callers of the old names are updated.

Tests should pin down the existing contract. A vector with components outside [lower, upper] is clamped per index, and only then is changed set. Per the in-code example, [12, -3] comes out as [10, 0]. snapTo and stop return the suspension marker unchanged when ItemPresenter.run suspends, and return kotlin.Unit.INSTANCE otherwise. stop ends the animation on the captured state.